The activities get ad initialization and ad requests through project-local classes, `unnamed.AdsInitializer` and `unnamed.AdRequest`, instead of the Google Mobile Ads SDK that the banner `AdView` already comes from. Ads should be initialized and requested through the SDK's own types, the same way in every activity.

In `loadCreations`, the activity calls `AdsInitializer.initialize(this, appId)` with the id from `R.string.appId`. If `ConnectionChecker` reports a connection, it builds an `unnamed.AdRequest` for the banner. The `AdView` it loads into is already the Google SDK type, so the request type and the view type probably come from different sources. The fix is to use `com.google.android.gms.ads.MobileAds.initialize` and the SDK's `AdRequest.Builder`. Both take the same arguments as now, so the call sites stay the same and only the imports and the initializer name change. Keeping the local classes as thin wrappers would also work, but that keeps a layer that adds nothing.

The same swap has to happen in every activity that uses these classes: the frame-select screens, about, display, splash, frame type and the editors. Where the splash and frame-type screens use `unnamed.InterstitialAd`, they switch to the SDK class. The interstitial listener classes in `unnamed` probably need a check to confirm they match the SDK's listener type. The local classes may then have no users left, which still needs a look. A test should confirm the activity builds and that the banner is requested only when connected.